DreamItemBinding is harder to read than it needs to be. Its constructor pulls each bound view into a throwaway local before assigning the field and clearing the tag. The visibility logic in the bind step uses the bare integers 8 and 0 where the Android View constants belong. The cleanup should keep the class's behaviour exactly the same, so the item row still shows and hides as it does now, while making the code easier to follow and review.

Today the constructor fetches the four bound views from the bindings array: the root LinearLayout, the icon ImageView, and two TextViews. For each one it casts into a local such as linearLayout or textView2, copies that local into a field, then calls setTag(null) on the local. The locals add nothing, and names like textView2 hide which field is meant. Assigning straight to rootLayout, iconView, titleView and messageView and clearing the tag through the field gives the same result with half the noise. The order stays the same, with the tag on R.id.dataBinding set afterwards and invalidateAll() called last.

In the bind method, visibility starts at 8 and is set to 0 in two branches, and the value is applied to rootLayout when (flags & 6) != 0. Those integers are exactly View.GONE and View.VISIBLE, so I'll use the named constants. The existing comment already explains GONE (8) and VISIBLE (0), so it stays accurate. I'm leaving the branch structure and the flag bits (8L/16L, mask 6) alone. This is purely a readability change. I should confirm that View is imported, which is probably already true given the view parameter.

A test should check three things: that setHidden(true) leaves the root GONE, that setHidden(false) leaves it VISIBLE, and that each view's tag is null after construction.